The widget code is full of unexplained literals. The "not currently airing" progress value is written as a bare -1. Intent.toUri is called with a raw 1. Alarm lists are identified by listType 4. The feed cache file name and the refresh delay are hard-coded where they are used. A comment even has to explain what -1 means. Readers should be able to see the meaning directly, and these values should not drift apart between files. Behaviour must not change.

In this helper, getLiveTVShowView starts liveProgress at -1. The movie view builder then checks liveProgressValue == -1 to hide the live tag. The existing comment admits that -1 is the same value as WidgetHelperCommon.SHOW_PROGRESS_NOT_CURRENT, so the sentinel already has a name. I'll use that constant in both places so the writer and the reader of the value cannot fall out of sync. The remote adapter intent builds its data URI with toUri(1). That 1 is probably the value of Intent.URI_INTENT_SCHEME, which I should confirm before swapping it in. The URI text must stay identical, because it is what keeps adapter intents for different widgets apart.

The same cleanup belongs in the neighbouring files. The feed provider writes "CinemaTVWidget.json", so I'll add WidgetHelperCommon.WIDGET_FEED_CACHE_FILE_NAME. Any reader of that file still needs a look, because it must use the same name. The widget provider schedules its alarm 3 * 60 * 1000L ms ahead, so I'll add WidgetHelperCommon.WIDGET_UPDATE_INTERVAL_MILLIS, which must equal that product. The provider also compares listType to 4, which needs WidgetSettings.LIST_ALARMS defined as 4. Tests should pin the constant values: -1, the cache file name, 180000 ms, and 4. One more test should check that a show not yet started still gets the live tag hidden.